Several public fields on WallpaperRenderer are named for something other than what they hold, and that misleads anyone reading the render code. The "edge" fields actually hold the notch id and the speed setting. The "thumb" bitmap is the full-screen wallpaper image. The "text" flag is the time-display toggle. The scale parameter of the bitmap loader is really a target width. Rename these to match the config values they copy and update every caller. The notch branches and the speed-to-refresh-interval handoff are the places this confusion causes the most trouble. Behaviour must not change.

Right now the renderer's update path copies config values into fields whose names describe something else. `edgeLevel` is set from `config.speed`. `edgeType` is set from `config.notchId`. `hasText` is set from `config.timeEnabled`. `thumbBitmap` is decoded from `config.wallpaperPath`, scaled to the full `width` by `height`, and drawn for background case 4. None of these is an "edge", a "thumb" or generic "text".

The names matter most in the notch logic. The path-building branch asks whether `edgeType` is 0 or 1, and the draw loop checks 2 or 3. The combined condition `edgeType == 0 || edgeType == 1 || !config.borderEnabled && edgeType > 1` guards the branch that chooses between `buildShapePath` and `buildNotchPath`. A reader has to trace the assignment to realise these are notch ids, and a nearby comment already speaks of "notches 2 and 3". The speed switch is similar: its comment says that `edgeLevel` "keeps the raw speed".

I'm going to rename the fields after their config sources: `notchId`, `speed`, `timeEnabled`, and `wallpaperBitmap`. I'll also rename `loadScaledBitmap`'s `widthScale` parameter to `targetWidth`, because the method assigns it straight to `bitmapWidth` and derives the height from the aspect ratio. Its doc example (800x600 at 200 gives 200x150) stays as it is, with the new name. I could instead drop the copies and read `config` directly at each use. But the renderer takes its snapshot in the update path, and reading the live config on every frame might change behaviour. I could also add well-named getters and keep the old fields, but leaving both names in place keeps the confusion. A plain rename is the smallest change that fixes the reading problem. I'm leaving `pathMode`, `backgroundType` and `animationType` alone for now to keep this scope narrow, even though they also differ from their config names (`borderStyleId`, `backgroundId`, `animationDirection`).

The comments that mention the old names need updating too. These are the speed comment in the update path and the javadoc on `loadScaledBitmap`. Every conditional has to keep the same comparisons, including the `notchId > -1` check in `shouldUseCustomShader` and the `notchId > 1` check that picks `buildNotchPath`. That keeps the branch outcomes identical.

These fields are public, so callers outside the renderer break. `LiveWallService` gates the clock on `clockRenderer.hasText`, and that becomes `timeEnabled`. The runnable `l_2` sets `engine.refreshInterval = renderer.edgeLevel`, and that becomes `renderer.speed`. Its comment already calls the value the stored speed and treats it as a frame delay, so the new name fits. I still need a project-wide search for any other reads of `edgeType`, `edgeLevel`, `hasText` or `thumbBitmap`, for example in settings or preview code. Reflection or string-based access to these names would be missed by the compiler, so that is worth a look too.

Since behaviour should be unchanged, tests should pin down equivalence. For each notch id from 0 to 3, with the border on and off, the same path builder should be chosen and the same draws issued. After an update, `speed` should equal `config.speed`, and `refreshInterval` should equal that value. The clock should post only when the renderer is ready and `timeEnabled` is true. Background case 4 should draw the bitmap decoded from `wallpaperPath` when the file exists. Calling `loadScaledBitmap(200, path)` on an 800x600 image should give 200x150.